Several Robolectric test helper classes each carry their own copy of the same chores. One is the photo-picking sequence: grant camera and storage permissions, tap the photo, choose "album" in the dialog, return a picture, return the crop, then run the upload service. Others include logging in over the API and finding rows in lists. The coach certification test has its own private photo-picking helper with a hand-made temp JPEG. These copies drift apart and bloat each file. Tests that need a picture on a form should use one shared step for picking it. The behaviour under test should stay the same: both certificate photos end up set on the request.

Right now CertifyCoachTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(MyApp.getInstance()) at the start of the test. It writes a four-byte JPEG marker file into a temp file with Files.write. Its private pickPhoto helper then clicks the photo view and taps tv_photo in the latest ShadowDialog. It feeds RESULT_OK back to the album pick with the file URI, and again to the uCrop activity with EXTRA_OUTPUT_URI. After that it drains started services until it finds HZUploadService and runs it through Robolectric.buildService. The "home", "user" and "mine" step classes carry overlapping versions of this plumbing: upload service, UCrop, temp files, permission grants. They also have their own retrofit AccountCalls interfaces for logging in.

The root issue is duplication across test packages. Each copy knows the same details of how the app's photo dialog, crop flow and upload service chain together, so any change to that flow means editing several files. The shared Screens class already gives waitUntil and next, so it is the natural home for a picture-picking step. The per-package step classes are the wrong place because ProfileSteps can't be reached across packages. Login already lives in ServerLogin, which this test uses, so the per-package logIn helpers can go too.

I'll keep the tap on the specific view in the test itself, via form.findViewById(...).performClick(). Which photo slot is being filled is the test's concern. The steps after the tap are identical for every form, so the shared step takes only the activity and does the rest: dialog choice, the two activity results, and running the upload. That shared step probably also has to create the picture file and grant the permissions. Otherwise dropping the grant here would leave the camera/storage checks failing, and I need to confirm this when writing it. One edge case is the service loop. Other services may start before the upload, so the shared version must keep skipping non-upload intents the way the current loop does, and fail clearly instead of throwing a null pointer when none arrives. Another is that ShadowDialog.getLatestDialog must refer to the picker dialog the tap just opened.

After the move, this file needs none of the Android intent, Uri, Manifest, UCrop, HZUploadService, ShadowActivity, ShadowDialog, File or Files imports, and MyApp is no longer referenced. The test still reaches tab navigation and login through MainScreen and ServerLogin, so those stay. The other step classes shed their now-unused imports and helpers, and any of their callers must switch to the shared steps.

The test should still check the same outcome. After the first pick, certRequest.getCertificate_photo() becomes non-null. After the second, getId_card_photo() becomes non-null. tvSubmit stays disabled at that point, as asserted now. If the shared step is wired wrong, those waitUntil calls will hang or time out, which is the signal I'd watch for.